Requests can only be fired asynchronously today. Some callers need to run a request on their own thread and get back the response as the callback made of it, with null when it fails. The request should also take the same net listener type that the rest of the networking code, such as the request processors, already implements, so those callbacks can be handed in directly.

Right now HttpRequest keeps its transformer as a ResponseHandler. The only way to run the request is the job path: the atomic started flag lets only the first call create and post a Job, and the work itself is the RequestTask that the constructor builds from the request, the POST check and the body. Callers such as the network callbacks already speak NetListener and read NetResponse, so the field and constructor parameter should take NetListener. Any caller still passing a ResponseHandler has to move over; the report flush path, which passes a FlushTask, probably needs a look.

For the synchronous path I will call requestTask.call() directly on the calling thread and cast its result to NetResponse, rather than building a second fetch path. That keeps retries, timeout and transformer behaviour identical to the job path, and the task's callbacks still post to the main looper through mainHandler. I still need to confirm that RequestTask.call() returns what the transformer produced and null on failure, since the cast depends on it. The new method does not touch the started flag, so calling it and start() on the same request would probably run the request twice. That should go in the doc or be avoided by callers. A test should check that the return value matches the transformer's output, that a failed request returns null, and that callbacks still arrive on the main looper.